In the group profile screen, when turning message avoidance on or off fails on the server, the app doesn't put things back as they were. The switch and the locally stored session flag should return to their previous state so the UI reflects the server's actual setting.

Today, when the server call for enabling avoidance fails, the onError callback calls enableAvoidance(sessionId). When the call for disabling fails, it calls disableAvoidance(sessionId). Those helpers seem to apply the very state the user asked for. They probably also go back to the server and may loop. Either way, they never undo the optimistic change. A failure should leave avoidance where it was on the server, so the local flag and msgAvoidanceSwitch must go back: false after a failed enable, true after a failed disable.

I do the rollback with TaskRunner.execute and a TaskCallback2. The work then runs in onFinished, which I expect TaskRunner delivers on the main thread, since onError may arrive off it. I set the session flag through SessionManager.getInstance().setSessionFlag and then call setChecked. One thing I still need to check: calling setChecked programmatically may fire the switch's change listener and start a new request. A test should simulate onError on each path and assert that both the stored flag and the switch are rolled back.